The Contact7164 screen lets users call, dial, view a phone number, send a message, open the website and invite a friend. It has no way to email the office or see its address on a map. Both are wanted so users can reach the contact by mail or find the location.

Right now ContactTest.eachButtonStartsItsIntent walks six button ids (call, dial, phone, message, browser, invite) and pairs each with an expected data URI. It clicks each one and checks the intent it starts. The activity wires listeners only for those buttons, so email and map buttons would do nothing. I am adding two listeners in the activity in the same style as the others, each built from a string resource: a mail listener for R.id.email and a map listener for R.id.map.

The test has to cover both new buttons, so I am inserting the two ids after message in the ids array. Their URIs go at the matching positions in the data array, because the loop indexes both arrays together. Email should produce "mailto:office@example.com" and map should produce "geo:0,0?q=1+Main+Street,+Springfield". A geo URI with a query string is probably the most portable way to ask a map app for an address. Those values only line up if the Contact7164_email and Contact7164_map string resources hold that address and query, so the resources still need a check.